Several screen tests lean on each other for helpers. The home screen's Now test settles the app through another screen test, runs the send service through the task screen test, builds its web requests with a type from the web handler tests, and carries its own copy of the HTTPS 5.3 sign-in, which mostly repeats the session helper's ordinary sign-in. The effect is that test classes depend on one another, and the sign-in steps can drift apart. The shared pieces should live in one neutral place that every screen test uses, so each test stands on its own and reads the same way.

Today HomeScreenNowTest borrows helpers from other test classes. It calls HomeScreenTest.settle after nearly every click, resume and script call. It calls TaskScreenTest.runSendService to push a sent task to the gateway. It wraps web requests in NowWebHandlersTest.Request before handing them to the client's shouldInterceptRequest. It also has a static signedInAt53 that builds an AppSession and sets the gateway version to "5.3.1 SP1". That method serves HTTPS, writes the authority, site type and logged-in flag to keyValueStore2, logs in through dataSource with https true, and sets isRememberPasswordChecked. Apart from the port and the https flag, this is the same sequence as AppSession.signIn. TaskListsTest and ShareTest have the same habit: one calls HomeScreenTest.settle and keeps a private texts helper, the other imports idle from TaskScreenTest and calls AppStart.awaitNextStarted.

The cause is that these helpers grew inside whichever test needed them first and were then reused from there. A test class that other tests import cannot be renamed, split or deleted without breaking unrelated tests. The duplicated sign-in is a separate risk: if AppSession.signIn gains a step, the 5.3 path silently misses it.

I will give the static test-side helpers one home: a Screens class in the activity test package. It takes settle, idle, texts, the shared recording and task-creation steps, and the Request type. That type keeps the same constructor shape, a Uri and a method, so the Now test's page helper changes only in the type it names. The session-shaped pieces go on AppSession instead. AppSession.signIn() becomes a thin call to a private signIn(port, https) with gateway.port() and false, which is what it passed before. A new signInAt53 sets the version, serves HTTPS and calls the same private method with that port and true. Because the version is set before serveHttps runs, the order matches the old helper. runSendService moves onto the session as well, so the call reads session.runSendService(id, "Sent"). That fits, since it needs the session's component and gateway anyway, and the session class's comment is widened to cover the audio and send services. awaitNextStarted moves from AppStart to AppSession.

I considered a common base class for the screen tests. I rejected it because these tests differ in their setup, and static imports keep each call site as short as HomeScreenTest.settle was, without forcing an inheritance chain. Putting everything in Screens was the other option. But sign-in and the send service act on a particular session's state, so instance methods on AppSession read more naturally than statics that take the session as an argument.

Once the helpers move, the imports that only served the old copies go away: SyncStatus and NowWebHandlersTest here, RecorderStart and SyncStatus in TaskListsTest, and the WebView, WebRequestRouter and AppStart imports in ShareTest. The tests that still define settle, idle, runSendService or Request should either delegate to the shared versions or lose them. I need to check every other caller across the test tree so nothing still points at the old owners. I also want to confirm that the moved settle keeps its InterruptedException signature, because selectTab declares only that exception.

No behaviour should change. The existing Now tests are the pin: the notification resume opening NowActivity, the new-task fab choices, the created task reaching the "Sent" state with its fields on the gateway, and the back button and close flow. They should pass as before. The task-list and share tests that use the plain signIn guard the refactored non-HTTPS path.